The fief search adapter is out of step with the shared UI helpers and list adapter base. The project has standardised these names, and this adapter still overrides and calls the old ones. It should use the current base-adapter binding method and image helper. Selecting a search result should move the map view to that battle.

The project is converging on one set of names. List adapters override bindView, as HeroMenuPage and GuildChatAdapter now do. The image helper on ViewUtil is setImage. Camera movement goes through GameContext.getMapView().moveTo, which the guild chat coordinate handler also uses. FiefSearchAdapter still overrides bindItem, calls ViewUtil.setImageName for the building-type icon, and jumps to a result through getNavigator().navigateTo. I rename the empty binding override to bindView. It stays empty because getView does all the binding. I switch the icon call to setImage with the same casts. I route the click through getMapView().moveTo with the same battle id and the same two true flags.

The show/hide branch on a null building type stays as it is. So does the callback.onCancel call that runs before the move. I still need to check that getView overrides nothing else under an old name. I also need to check that moveTo accepts a battle id the way navigateTo did. A test should confirm that a null building type hides the icon, and that tapping a result cancels the callback and then moves the map to that battle.